The downsample strategy option, like the GIF decode options, is declared through a project-local LoadOption type rather than Glide's own load option type. It should be a regular Glide memory option, keyed by the same string and defaulting to CENTER_OUTSIDE, so it fits Glide's options handling.

Today DownsampleStrategy.OPTION is a LoadOption built with LoadOption.of(DEFAULT, key). It takes the default first and the key second, and the key is the Downsampler.DownsampleStrategy string. GifOptions has the same pattern through LoadOption.create. These option constants should be real com.bumptech.glide.load.Option instances, so I am moving them over together. I will use Option.memory with the same key string and DEFAULT, which is CENTER_OUTSIDE. The argument order flips to key first, then default, so I need to keep the key text exactly as it is, or option lookups will stop matching.

The field's declared type changes from LoadOption to Option. Every reader of OPTION probably needs a look to confirm it works with Option. The same goes for callers of GifOptions, whose decode format now comes from DecodeFormat. A test should check that OPTION keeps its key string and that its default is CENTER_OUTSIDE.